The heartbeat controller still imports its component, provider and executor types from short, unqualified packages (inject, components, annotations), and it names the background executor through an annotation that does not match the one other Firebase components qualify it with. It should build against the real Firebase component runtime so it can be registered and resolved alongside other components, and so it can be tested that way.

Right now the controller pulls Provider, Component, ComponentContainer, Dependency and Qualified from bare packages. It qualifies its Executor with BackgroundExecutor, and it declares the user-agent dependency with Dependency.providerOf. A runtime that offers the background executor under com.google.firebase.annotations.concurrent.Background is keyed by a different Qualified, so this component would probably fail to resolve its executor there. I switch the imports to the com.google.firebase packages and qualify the executor with Background.class. Because the factory reuses the same local Qualified, the declared dependency and the lookup in create stay consistent.

In that API the method for a provider dependency is Dependency.requiredProvider, so providerOf has to change as well. I keep the required and set-of dependencies as they are. Any other code that still uses BackgroundExecutor or the old packages needs a look. A test should build a real ComponentRuntime with Context, AppInfo, a UserAgentProvider and a Background-qualified Executor. It should then check several things. HeartBeatInfo and HeartBeatController both resolve. checkHeartBeat returns GLOBAL and then NONE on the same day. After a send, the header carries the agent and today's UTC date once, then comes back empty. With no listener, nothing is stored. A locked user gets an empty header.